Across the codebase, parameters and locals carry meaningless names such as `obj`, `z` and `i`. Examples are the `onSuccess` override in CBGReportActivity's `FailureCallback` and several adapters and dialogs. Readers cannot tell what the value is without tracing it. Each such name should say what it holds, with behaviour left unchanged.

In CBGReportActivity, two anonymous `FailureCallback` implementations override `onSuccess(Object obj)`. One ignores the argument and calls `openImagePicker()`. The other casts it to `List<ImageItem>` and builds the `Uri` array from it. The name `obj` says nothing, so I rename it to `result`. That matches what a success callback delivers and is the same name I'm using for other `onSuccess` overrides elsewhere. Elsewhere, names follow the role of the value: `host` for the host object and the boolean flag, `position` for the index, `item` for list entries, `subscriber` for the EventBus object.

Parameter names are not part of a Java method's signature, so overriding `FailureCallback` still works. Only the cast changes the identifier it reads; the size logging and the loop read `list` and stay as they are. The empty-list-as-cancel comment still holds. No new test is needed, since behaviour is identical. The existing picker flow only has to compile and run as before.